On the Wi-Fi login screen, only the Login button is protected against running twice. Tapping Save or Remove repeatedly, or while a login is still running, starts overlapping operations on the same saved account. These can finish in any order and leave the form or the loading indicator in a confusing state. When the user comes back to the screen, it also waits only for a pending login, not for a pending save or removal. Login, save and remove should run strictly one at a time, with extra taps ignored. After each one, the screen should show the current state.

Today WifiLoginFragment owns a WifiLoginTask that exists only for the Login button. Its start takes the account id, username and password. It returns early if its job is still active. Otherwise it launches a coroutine on UI that reads the holder and boxScrollView from the fragment, calls loginAndShowResult, and then calls awaitAndHideLoading. Save and Remove take a different path: a private runAndUpdate in the fragment that returns if there is no account id and then simply launches a new UI coroutine running the action followed by awaitAndHideLoading. Nothing tracks that coroutine, so every tap on Save or Remove starts another one. None of them is excluded by a running login, or excludes one. onResume calls awaitWifiLoginTask on the task reference, which probably waits only on the login job, so a save or removal still in flight is not covered there.

The cause is that the one-at-a-time guard sits inside a task that knows exactly one operation. I don't want to copy the isActive check into runAndUpdate, because that gives two independent guards that still let a save race a login. Instead I generalise WifiLoginTask. Its start takes a nullable account id and a suspend action of type (LoadingViewHolder, String) -> Unit. It returns if the id is null or the job is active, and otherwise runs the action with the fragment's holder and the id, then awaits and hides loading. Login, save and remove all go through that single job, and runAndUpdate disappears. Because the task no longer touches views, it loses its synthetic-view and asReference imports, and the fragment no longer needs to import LoadingViewHolder. I rename the field to task, since it no longer means just login, and update its class comment.

With the task now generic, the login-specific logic moves to the click listener. There I read the username, the password and boxScrollView at click time and pass a lambda that calls loginAndShowResult. An empty password still means "use the saved credentials", so that comment moves with the code. Save keeps its blank-field check and Snackbar before calling start. Remove becomes a one-liner. onResume keeps the same shape and just takes both references in one destructuring.

Edge cases: a null accountId used to be handled in two places, by a let for login and an early return in runAndUpdate. Now it is handled once in start, and the behaviour is the same: nothing happens. Reading the field values when the button is clicked, rather than when the coroutine first runs, means the operation uses what the user saw at the moment of the tap. A tap while any operation is running is dropped silently, which matches how Login already behaved. In FormAdapter.reload I drop the orEmpty around the loaded username. That probably depends on what loadLoginData returns and on setText accepting it, so I still need to check it. I also tidy the comments on the state fields and on FormAdapter.

Other code to look at: anything else that calls the old start(accountId, username, password) signature, and awaitWifiLoginTask, to make sure it reads the job field, which now covers all three actions.

A test should check these things. Two quick taps on Save run saveAccount once. Save or Remove tapped during a login is ignored, and the reverse is also ignored. With no active account, none of the buttons does anything. A blank password makes the login use the saved data. onResume waits for a pending save or removal before hiding the loading indicator.